A container created with a fixed size, such as the upgrade callout built at its background's size, loses that size when it sits inside a holder container that is never sized itself. It lays out smaller than intended and stops taking taps where its background is drawn. It should keep its fixed size inside any parent and respond to taps across its area.

Container already overrides getPrefWidth and getPrefHeight to return fixedWidth or fixedHeight when they are non-negative, and otherwise defers to Table. The min sizes still come from Table, so they follow the contents. When the parent holder is never given a size and is only validated, the cell that holds the callout probably sizes it from the child's min size rather than its pref size. The fixed size is then lost, the callout ends up smaller, and stage.hit at a point inside the intended background misses it. I want to close this inside Container rather than asking every holder to size itself or set cell sizes at each call site. So I'll override getMinWidth and getMinHeight using the same fixedWidth/fixedHeight >= 0 check the pref getters use. Unfixed containers keep Table's behaviour.

For the test, I'll copy the callout setup: a Container built with WidgetId.UPGRADE_BG at 72 by 39, marked Touchable.enabled, added to a bare Container that is positioned, put on the stage and validated. I'll assert that the callout's width and height stay 72 and 39, and that a hit at local point (36, 20), converted to stage coordinates, returns the callout itself.